The order-grab fragment drives its page states through a separate in-house wrapper. Other screens, such as the bank list, are moving to the LoadSir library. This page should use LoadSir as well, so it still shows the list when rows exist and the empty state when none do. One page-state mechanism across the app is easier to maintain.

Today TransitOrderGrabFragment keeps its status layout as a PageStateService. After a response, it counts the rows in orderListAdapter. If there are more than zero it calls showContent(); otherwise it calls showCallback(EmptyCallback.class). The comment above that check says a short or empty load-more page keeps the rows already shown, so the decision rests on the adapter's total, not the size of the last page. AllBankActivity is switching its field from LoadStateService to LoadSir's LoadService, so this fragment should move the same way and stop depending on the old wrapper.

LoadSir's LoadService uses showSuccess() for the content state, and I'm assuming its showCallback takes the same callback class. So the field type changes and showContent() becomes showSuccess(); the branch on the adapter total stays as it is. Wherever statusLayout is registered probably needs a look too, so it returns a LoadService. Whether EmptyCallback and ErrorCallback already extend LoadSir's Callback also needs a look. A test should pin down three cases: an empty adapter shows the empty state, a non-empty adapter shows content, and an empty load-more page leaves the existing rows visible.